Taking a camera photo for a coupon's cover while editing a directory coupon does not work end to end. The camera capture should start, and the photo should then appear as the cover on the coupon form with the photo picker sheet closed. Today the sheet stays open after a typed capture, and the camera flow seems to fail.

Both calls to FileProvider.getUriForFile in the bottom sheet use the authority "com.app.exampleapp.provider". That string probably does not match the provider this app declares in its manifest, which still needs a check. If it does not match, getUriForFile throws. On the launch path that throw is caught, so cameraLauncher is probably never launched. I am switching both places to "com.kotlin.mNative.fileprovider", since the launch URI and the result URI have to agree. I also need to confirm that the manifest declares that authority.

The second problem is in the result handler. When type != "", which a null type also satisfies, the handler calls imageBackInterface.galleryCameraBack and never dismisses the sheet. Only the untyped branch calls dismiss(). So the coupon cover flow leaves the picker sitting over the form. I am moving dismiss() out of the branches to after the try/catch, so the sheet closes after every capture result, including when the callback throws. The test goes through editing a coupon, tapping the cover container and then the camera option. It should check that an ACTION_IMAGE_CAPTURE intent starts and feed back RESULT_OK. Then it should check that cover_image_view_large is visible and that no fragment tagged "gallery_camera_sheet" remains.